The module registry is out of step with the rest of the SDK. Its first entry is keyed by a class other modules no longer look up, and `initModules` takes an ad-config type rather than the `ModuleContext` that module initializers work with. Callers should be able to start modules with the same context object throughout.

Right now the static block of `ModuleRegistry` registers its first entry under `ModuleAlpha`'s canonical name, and `initModules` takes `(Application, AdConfig3)`. Initializers such as `BaiduModule` extend `AbstractSdkInitializer` and import `ModuleContext`, so the registry's entry point probably expects a different config object than the modules themselves. I could keep `AdConfig3` and convert it inside `initModules`, but that keeps two parallel config shapes alive. Taking `ModuleContext` directly is simpler, and I keep the parameter name `adConfig` so the method body does not change.

The first key becomes `SdkInfo.class.getCanonicalName()`, which matches the map's value type. The encoded value strings stay as they are. Every caller of `initModules`, and anything that looks up the old first key, still needs a look. A test should check that after class load, a lookup by `SdkInfo`'s canonical name finds an entry, and that `initModules` runs with a `ModuleContext`.